Adding a history entry and removing one each carry their own copy of the check for whether a stored entry has a given URL. That lets "same URL" drift apart between the two operations. Both should share one matching rule, so that re-adding and removing always target the same entries.

Today `addEntry` loads the entries into an `ArrayList` and strips any existing entry for the URL with `CollectionsKt.removeAll`, passing a `HistoryManager$addEntry$1` predicate. `removeEntry` does the same with a separate `HistoryManager$removeEntry$1`. Both are one-argument `Lambda`/`Function1` classes that hold the `url`, so the matching logic lives in two places. I turn the add-side class into a standalone, plainly named matcher that keeps the same `url` field and constructor, and use it at both call sites. Keeping one class, rather than trying to keep two classes in sync, means a later change to how URLs compare reaches add and remove together.

The remove-side class probably becomes unused and can be deleted. Other references to either old name still need a look. Nothing else in either method changes: `removeEntry` still saves the list and drops the URL key from the positions JSON. A test should check that re-adding an existing URL leaves exactly one entry, and that `removeEntry` clears that same entry.